The SearchApi factory for ApiModule declares no scope, even though the binding is meant to be a singleton. Its static helper is also named provideSearchApi, which matches neither the module function searchApi nor the `$app_release` naming of the factory class. The factory should declare the Singleton scope and name its helper after the module function, so that its metadata and names agree with the module.

Right now `ApiModule_SearchApi$app_releaseFactory` carries an empty @ScopeMetadata. Its get() passes httpClientProvider.get() to a companion helper, provideSearchApi, which calls ApiModule.searchApi. So the factory reports the binding as unscoped, although the module function is probably annotated javax.inject.Singleton. Anything that reads this metadata would treat SearchApi as unscoped. The helper name also breaks the pattern the class name sets, where the function name gets an `$app_release` suffix. I will set the scope string to javax.inject.Singleton and rename the helper to `searchApi$app_release`. I am not adding an alias, because keeping both names would make it unclear which one is the real one.

The same mismatch exists in the sibling factories: StoreApi, ProductApi, SearchV2Api, PromotionApi, SearchByUrlApi, TrackingTestApi, ProductsGroupApi and OrderHistoryApi. Each of them gets the same two fixes. Anything that still calls provideSearchApi directly needs a look, because that name goes away. A test should check three things: get() returns what ApiModule.searchApi builds from the supplied client, create() still wraps the provider, and the scope metadata reads javax.inject.Singleton.